Push messaging only works on devices with usable Google Play services, but the device utility helpers give callers no way to ask whether this device has them. That check is wanted without every caller passing a Context. Separately, the app's version code should be read through the standard AndroidX compatibility helper instead of the in-house package version helper that is being retired.

DeviceUtils is a Kotlin object, and its helpers take a Context when they need one. A Play services check would otherwise force a Context onto every call site, which is awkward for the push messaging code. So I keep the application context, taken via applicationContext to avoid holding an Activity, in a private nullable field set by a new initialize() call at process start. hasGooglePlayServices() asks GoogleApiAvailability and counts only ConnectionResult.SUCCESS as available. If initialize() has not run yet, it returns false instead of throwing, which is the conservative answer for push. Whatever starts the process still needs to call initialize(). I should confirm where that happens, probably in the Application class.

The version code lookup moves from PackageVersionUtils.getVersionCode to PackageInfoCompat.getLongVersionCode, matching the FileLogger side. I need to check that the enclosing function's return type accepts a Long. Tests should cover false before initialize(), and that the version code still comes out right on old and new API levels.